The check for whether the app is running as the student client has an unclear numbered name in HfsCommonPref, and every caller has to use it: colours in the history exam list, web view user agents, bind type, feedback pages and more. I want all callers on one plainly named check, with no change in how the student and parent clients behave.

Right now HistoryExamAdapter calls HfsCommonPref.isStudentClient3() three times. Each time it chooses between stuent_main_color and the other main colour for the score text: current score, score before grading, and the second score variant. The same call sits in many other places. WebView screens use it to append HFS_XS or HFS_JZ to the user agent. ChangePhonePresenter uses it to choose bind type 1 or 2. TuCaoActivity uses it to pick the nickname and the feedback URL. FuDaoFragment uses it to choose the page. OrderListAdapter uses it for text colours, and AccountAndSafeActivity for bind-state loading. The trailing "3" tells a reader nothing, so I am moving every caller to HfsCommonPref.isStudentClient(). I need to confirm that it returns exactly what the old check returned. If it does not, every one of these branches flips.

I am updating every call site together instead of leaving the old name as an alias, so only one name stays in use. The comment in UserRegisterActivity has to follow the change. It notes that HfsApp.isStudentClient is a separate source used for styling. With the new name the two read almost the same, so that comment matters more now. A test should check that a student-client configuration still gets stuent_main_color in all three adapter branches, the HFS_XS user agent suffix and bind type 1.